The click-listener field in BannerPagerAdapter has an unclear name, kStuffBits, that says nothing about its purpose. The same name is used in sibling adapters. It should read as a click listener everywhere it appears, so the adapters are easier to follow and maintain.

BannerPagerAdapter keeps an optional OnClickListener in a private field named kStuffBits. setOnItemClickListener assigns it. The click handler installed in instantiateItem checks it for null and calls onClick(position, 1), since this adapter always reports scene 1. The name hides what the field holds. I'm renaming it to listener and leaving the behavior alone: the null check, the `!!` call, scene 1, and the public setter signature all stay the same. The field is private, so no outside callers need updating. I'm also not converting the check to a safe call, because that belongs in a separate change and this one is only a rename.

BfRefreshComponent and BfOverridingDeprecatedMember use the same field name, so I'll rename it there too for consistency. In both, the setter parameter is already called listener, so the assignment has to stay this.listener = listener. Their lambdas read the field at click time and keep doing so. A test only needs to confirm that a listener set through setOnItemClickListener still receives the clicked position with scene 1, and that setting null stops click reports.